In the impact-effect code of BulletSpawner, every branch that picks an impact effect stores the effect id in a local named impact_camo_blue. The effects it actually loads are the red ones, "impact_red10", "impact_red6" and "impact_red8", so the name misleads anyone reading or changing this code about which visual gets spawned. The local should get a name that describes what it holds, so the code reads correctly. Runtime behaviour must stay exactly as it is.

Inside the branch where the target entity is a BulletSpawner, the code picks a red impact effect: "impact_red10" when hasSpecialImpact is set, "impact_red6" when bulletsPerShot is greater than 1, and "impact_red8" for the targetPlayer case and the fallback. Each branch hashes the name with PlatformService.computeStringHash, puts the result in a local called impact_camo_blue and passes it to AdditiveVFX.spawnAt. The local is declared separately in each branch. Its name does not match the red assets it holds, which is probably left over from copying a blue-camo branch. It is purely a readability problem, but it invites someone to "fix" the wrong asset.

I'll rename the local to something neutral that says what it is, impactVfxId, in all four branches. A name tied to a colour would go stale again as soon as an asset changes, so a neutral one fits better. I could also pull the repeated spawnAt call out of the branches and choose only the asset name inside them. That would be a real restructuring, though, and this pass is only about naming. I'm doing the same kind of cleanup elsewhere: parameters named var1 and similar in BlackOverlay, index becoming rank in LevelInfo.setBestRank, and vertexCount becoming polygonCount in EntityMapInfo.

Each local is scoped to its own else-if block, so renaming them all the same way causes no clash. The string literals and the spawnAt arguments stay exactly as they are. There is no new behaviour to test. The only check is that the code compiles and each branch still spawns the same effect id as before, which holds because only the identifier changes.